After a group is created, the app does not open it. The callback gets the server's raw answer and not a route, so the user ends up nowhere useful. Creating a group should land the user straight on the new group's page.

Today CallbackAdapter's i passes the server's creation result straight to the callback. For kind 2 that callback is navigate, and navigate expects a route string like "groups/<id>". Handing it the raw result object means it cannot open the new group. The fix is to build the route inside the adapter. I read the result as a JSONObject and fall back to an empty one if it is something else. I take the id from a nested "group" object when there is one, and otherwise from a top-level "id". Both shapes seem plausible, but I haven't confirmed which one the server returns, so I handle both.

One edge case needs a look. If there is no id, the route becomes "groups/", and how navigate handles that still needs checking. Tests should pin the nested-id case, the top-level-id case, and a result that is not a JSONObject.